The overlay call screen's one-second poll thread keeps looping after the screen is destroyed, unless the phone wasn't ringing at creation or the poll finished the screen itself. Destroying the screen should stop that polling, so a torn-down screen doesn't keep running in the background.

Right now the `running` flag that drives the poll thread is cleared in only two places. One is onCreate, when the phone is not ringing. The other is the poll itself, once it finishes the screen. onDestroy unregisters callReceiver, releases the player and restores the light through FlashlightHelper, but it leaves `running` true. So a screen destroyed any other way keeps its poll thread alive. The call tests work around this by setting `running` to false through reflection before destroying each controller, which shows the lifecycle itself doesn't stop the thread.

The simplest fix is to clear `running` in onDestroy next to the rest of the teardown, and to update the field's comment so it lists the new exit path. I'm not adding a separate stop method or interrupting the thread. The loop already checks the flag, so it should exit on its next pass. With this in place, the reflection workaround in the CallsTest teardown can go, and that teardown then relies on pause, stop and destroy alone.